Several controllers mark a cached or local playback bean by setting localPlayType to the bare number 2, and they test for it with == 2. Readers have to guess what 2 means. A typo in any one place would silently break the cached-playback definition controls or the playcachetask stat. The meaning of the value should be named once and used everywhere it appears.

In this controller the cache-bean builder sets bean.localPlayType = 2 and attaches the local part offsets, file size and stats key. Later the video-info handler checks == 2 to show the full local definition control and hide the resolution control. The same literal shows up in other controllers and in the presenter that writes playcachetask. The comments there already explain what 2 means, which shows the number carries no meaning by itself. I'll add a named constant on VideoPlayBean, since that class owns the field. A per-controller constant would just scatter the definition again, and an enum would mean changing the field's int type across every reader.

The value stays 2, so behaviour does not change. Every assignment and comparison across the controllers and the presenter has to switch over, and comments that say "localPlayType 2" should name the constant. A quick test should check that a cached bean has localPlayType equal to the constant and that the definition and resolution states flip for it.